The route-table parser stores every parsed route (static, connected and learned) in a class named `TableRow`. The routing wizard panels read these objects back. The name says nothing about what the object is. Its fields are called name, address, mask, state and mode, but for routes they carry protocol, destination, mask, next hop or gateway, and interface or time. This makes the parser and the panels that read its output hard to follow. The holder should have a name that says it is a route entry. Parsing and display behaviour must stay exactly the same.

Today `RouteTableParser` walks the routing output line by line. For each recognised line it builds a `TableRow` from the source protocol, the address and mask split by `IpAddressUtil.splitAddressAndMask`, and either a router/time pair or a gateway/interface pair. It then adds that row to `routes` and, depending on the protocol, to `staticRoutes` or `connectedRoutes`. `StaticRoutingPanel` and `RouterReports` iterate those lists and cast each element to `TableRow`. They read `address`, `mask`, `state`, `mode` and `name` into `ValueArray` cells. The class itself is just five public string fields and a constructor, described as a "plain row". Nothing about it says "route", which is why readers need the inline comments explaining which field holds the next hop or interface.

I'm renaming the class to `RouteEntry` and keeping its fields and constructor signature as they are. I considered also renaming the fields to match their route meaning, but that would touch every reader and mix a semantic change into a rename. The comments in `RouterReports` already map the fields to column meanings, so the fields can wait. The rename covers the class declaration, its constructor, every `new TableRow(...)` in the parser's branches for learned, static default, connected and static routes, and the casts in both panels. The lists are raw `List`s holding `Object`, but the compiler will still catch a missed cast. A leftover `(TableRow)` would fail to compile only if the class no longer exists. So I'll search the whole project for any other `TableRow` reference, probably in other wizard panels, before finishing.

No behaviour should change. A test should parse a sample routing table with static, connected and learned lines. It should check that the same entries land in `routes`, `staticRoutes` and `connectedRoutes`, with identical field values in the same order as before.